The scroll-to-item helper in FlightUtilsKt sets its scroll priority through an opaquely named type, `t.l0`. That makes the call hard to read and to check against the Compose foundation API. The priority should use the named Compose scroll-priority type, and behaviour must not change.

The helper builds a `B.l_2` scroll block from the index, density, the state's scrollable `e` and the offset. It then calls `scrollable.d.a(priority, scrollBlock, continuation)` with the priority `l0.Default`. What `t.l0` is supposed to be is unclear from its name. The `Default` member suggests it plays the part of Compose's `MutatePriority`, so I am swapping the import to `androidx.compose.foundation.MutatePriority` and declaring the local as `MutatePriority.Default`.

For this to compile, the first parameter of `scrollable.d.a` has to accept `MutatePriority`. That still needs a look, along with any other users of `t.l0` in the project, which probably need the same swap. Those belong with this work rather than being left pointing at the old type. The suspension handling stays as it is: result against `suspended`, otherwise `unit`. A test should scroll to an index and check that the scroll runs with Default priority, and that the call still returns `Unit` when it doesn't suspend.